Code outside the zone test screen's activity, such as helper classes that process test progress and the countdown, has to read and update the activity's test state and refresh its timer display. It cannot do so today because that state is private. Make it reachable so those collaborators build and keep working with the screen.

Right now `ZoneTestModActivity` keeps `sequential`, `presenter`, `currentTestMod`, `remainingTime` and `updateRemainingTimeViews()` private. The presenter's fields are being opened up at the same time, so that `DetectionCapSubscriber` can use `presenter.view`, `presenter.testModList` and `presenter.detectorType` directly. Other code probably reaches into the activity the same way, and those calls cannot compile against private members. I could write a separate getter for each one. Removing `private` does the same job, because Kotlin already turns these properties into accessors. It also matches how the presenter is being handled. I leave `adapter`, the activity's own `testModList`, `countDownTimer` and `scrollListener` private, since nothing needs them from outside.

Outside code now has to follow the activity's rules. Any `remainingTime` above zero means a test is running, and leaving the page then asks for confirmation. Whoever changes `remainingTime` should call `updateRemainingTimeViews()` afterwards so the display stays correct. `presenter` is `lateinit`, so reading it before the activity sets it will throw. Tests should check that the split still works (125 seconds shows "02" and "05"). They should also check that the exit confirmation appears only while `remainingTime` is above zero.